In the "related to me" message list, rows show stale state after scrolling recycles them. A row whose message has no avatar URL still shows the image loaded for whichever message used that row before, or an avatar that arrives late from a previous binding. A row for an unread message can keep the grey "read" text colour left over from a read message. Also, once a message is marked read on the server, rebinding the row shows it as unread again. Each row should reflect only its own message: placeholder avatars when there is no URL, correct read/unread colours, and read state that persists.

Right now `bindItem` only touches the two avatar ImageViews, `iv_head` and `iv_informationHead`, when the message has a non-empty URL. The comment even says empty URLs skip loading, so the placeholder applies only when a load is made. With RecyclerView reuse, that leaves whatever bitmap the previous binding put there. Worse, a Picasso request started for the earlier message may still be in flight and land after the rebind. The text colours have the same one-sided pattern. When `item.isRead()` is true, `tv_content` and `tv_source_msg` turn `text_other`, but nothing resets them for unread items. Separately, the mark-read success callbacks call `notifyItemChanged(position, PAYLOAD_READ_SUCCESS)` without updating the model, so any full rebind sees `isRead()` false again.

For the empty-URL branch I'll call `Picasso.with(context).cancelRequest` on the view and then set `ic_touxiang` directly. Setting the resource alone isn't enough, because a pending request would overwrite it. For unread rows I'll set `text_content` and `text_source` explicitly. That makes both branches of the read check write every colour it owns, instead of relying on layout defaults that recycling has already overwritten. In both success callbacks I'll set `item.setRead(true)` before notifying, which needs a setter on `RelateMessage`. The `position` captured at bind time is still what gets passed to `notifyItemChanged`. I'm not changing that here, though it is worth a later look if the list can be reordered.

The test should rebind two visible rows to each other's messages to simulate recycling. It should then assert that the unread row's content colour is `text_content`, and check the avatar drawable to confirm the empty-URL handling doesn't clobber a row that does have a URL. After that it performs the source-message click and verifies the read flag persists to storage.